When building one comment entry per ordered item, AddCommentActivity has to cast each element of the order group's orders to OrderItem before reading its commodity id. The orders list should expose its element type, so that callers can read order fields without casts and the compiler can check them.

Right now the activity loops over item.getOrders() and, for each index, casts the element to OrderItem to reach getCommodity().getCommodityId(). The cast is needed because getOrders() on OrderGroupItem probably returns a raw or loosely typed list. A wrong element type would only show up at runtime as a ClassCastException. The proper fix is to type the list in OrderGroupItem, probably as List<OrderItem> on the field, getter and setter. Then the call site reads the commodity id directly, and the OrderItem import here is no longer used. I prefer that to keeping the cast or adding instanceof checks, because those only hide the missing type information.

Other code that fills or reads the orders list needs a look. That probably includes the JSON mapping or adapters that build OrderGroupItem, and they should add OrderItem instances and drop any similar casts. The loop bounds and the CommentItem setup (empty photo and upload URL lists) stay as they are. A test should check that a group with several orders produces one CommentItem per order, each carrying the matching commodity id, and that an empty orders list produces an empty commentList.